On a device (or test environment) that lacks the chosen camera lens, the photo screen crashes when it binds the camera. The screen should stay open without a preview rather than bring the app down. Then photo capture and cropping can still run and be tested where no camera exists.

Once the camera provider is ready, ProviderListener builds the preview and the ImageCapture and stores the capture on the activity. It then picks DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA from activity.lensFacing, calls unbindAll and calls bindToLifecycle. If no camera matches the selector, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so the activity dies. That is probably what happens under Robolectric when a test launches CameraXPhotoActivity just to drive imageSavedCallback.

I wrap the unbind-and-bind in a try that catches IllegalArgumentException and logs it under the CameraXPhotoActivity tag. This follows what CameraX's samples do. I considered checking provider.hasCamera first, but that adds a branch and still misses other binding failures of the same type. imageCapture is assigned before the bind, so it remains set even when binding fails.

A test should launch the camera activity with setup() and confirm it survives. It should then confirm that a saved-image callback finishes the activity with RESULT_OK and the saved photo's Uri as its result data.